Opening the "daldelia://order_history" link leads nowhere. The order history screen has no page model that the deeplink router can build, so links to the page cannot reach it. The link should open the order history activity the same way other pages are opened.

The link router in SnippetListBuilder maps each deeplink host to a page model, such as FeedActivity.QuicklinkFeedModel or CartModel. The navigation layer then opens whatever class the model names. CalvizoOrderHistoryActivity has an empty companion and no such model, so "order_history" has nothing to map to. I'll add a nested OrderHistoryModel that implements Serializable and QDPageModel, and have its clazz return CalvizoOrderHistoryActivity::class.java. The page takes no parameters, so the model carries no fields and needs no fromMap. Nesting it in the activity follows the FeedActivity and SearchListingActivity pattern, and it keeps the model next to the screen it opens.

The router also needs an "order_history" branch that builds the model. The same router work adds "pdp" and "pdp_gallery". The model must be Serializable because it is probably passed in an intent. A test should check that opening the link starts CalvizoOrderHistoryActivity.